On the out-of-swipes card, releasing a tap on the buy button often does nothing, and sometimes a release elsewhere triggers it. The card's touch events are in SwipeView's coordinates, not the button's parent's. Releases strictly inside the button should buy.

OutOfSwipesView's onTouchEvent checks, on ACTION_UP, whether event.getX() and getY() fall strictly between buyButton's left/right and top/bottom, then calls performClick. Those bounds are relative to the button's parent. The event, though, arrives in SwipeView's coordinates, so the test compares values in two different frames. Any offset between SwipeView and the button's parent breaks it: real taps miss and stray ones can hit. I keep the strict inequalities, so edge pixels still do not count.

Rather than guessing the offset between the two views, I take the raw screen position and subtract the parent's on-screen location from getLocationOnScreen. That gives coordinates in the parent's frame no matter how deeply the card is nested or where it is moved during a swipe. A test should place the card at an offset inside a container. A release inside the button should click. A release at the same local coordinates but outside the button on screen should not.